The screens still refer to the view model through its old, unclear member names: the jumps flow, the drop zone flow and a back action called atras. These are being renamed to descriptive names, such as removeLastNavigation for going back. The list and backup screens should keep collecting the same data and navigating back the same way under the new names. The project should build again and be easier to read.

The item-list screen collects six flows from the view model. It reads vm.jumps for the jump list and vm.dropzones for drop zones, and its AppScreen passes vm::atras as the back handler. The backup screen also collects vm.dropzones. The members these point at are being renamed across the view model, the jump editor and the equipment summary card. The jump list is now exposed as loadState, drop zones as dropZones, and the back action as removeLastNavigation. Until these call sites follow, this file no longer compiles.

I only retarget the references; what each screen does stays the same. jumps now reads from vm.loadState. Both screens' dropzones read from vm.dropZones. onBack becomes vm::removeLastNavigation, and I update the comment above AppScreen so it names the new handler. The local variable names stay as they are so the rest of both screens is untouched. The other collected flows, sessions, equipment, aircraft and tunnels, keep their names here. In the jump editor, the canopy list now comes from vm.equipment, which I should check matches what this file expects from equipment. A test should check that the list screen still shows jumps and drop zones, and that pressing back still pops the last navigation entry.